The trailer action still calls formMoviePlayAction with the old parameter names (navigationItems, dataType, model, mainSelectedCategory, subSelectedCategory, isTrailerRequest). That helper's parameters have been renamed, so this call no longer matches and must be brought in line for the code to compile again.

FormSelectedMovieDataTrailerAction builds the same request as the play path, only with the trailer flag set to true, and passes it to onActionFunc. It calls formMoviePlayAction with named arguments, and those names no longer match the helper's signature. The play action has the same call, and it moves to identification, type, item, mainCategory, subCategory and isNeedWorkWithItem. The detail-action helpers and model accessors elsewhere are being renamed the same way.

My fix is to rename each argument where it is passed and keep every value the same: NavigationItems.MOVIE_PREVIEW, uiState.state.dataType, selectedItem, both selected categories, and true. I keep named arguments rather than positional ones. That way a later reorder of the parameters cannot quietly swap the two categories. The renamed flag loses the "trailer" meaning, so the existing comment that this is the same request as play except for the trailer flag still needs to say which argument that is. A test should check that the trailer action emits the same action as play, differing only by the flag being true.